The adapters and activities are full of redundant casts on values that already come out of typed collections. For example, MedalTallyAdapter wraps every `items.get(i)` in a `(ProgramRecord)` cast before calling `getId`, `getChannelId` and the other getters. This clutters the row-binding code and hides what the collections actually hold. Strip these casts so the code reads cleanly, without changing what any row displays.

In MedalTallyAdapter's getView, each field read goes through `((ProgramRecord) this.items.get(i))`. That covers the rank, the channel id, the country text and the four values passed to formatValue. The casts only compile away cleanly if `items` is declared with ProgramRecord as its element type. I expect it is, since the same cleanup elsewhere drops casts like `(Program)` in ChannelListAdapter, `(SVODHotItem)` in OtherProgramAdapter and `(TeamStats)` in WatchNowExpandableAdapter. I still need to confirm the field's declaration before relying on it. If it turns out to be a raw List, removing the cast would break compilation, and the right fix would be to type the field rather than keep the cast.

I am not caching `items.get(i)` in a local, to keep this purely a cast removal with identical calls. The highlighted-row logic, flag lookup and formatValue itself stay untouched. Behaviour cannot change, because a cast to the static type is a no-op. Where a class's last use of a type import goes away, the import should go too, as with Program in ChannelListAdapter. The real check is a clean build with no new unchecked warnings. Any existing adapter rendering test should keep passing unchanged.